The guide screen passes the interstitial's outcome to a callback class named as though it handled a permission result. It actually receives a full-screen ad result. The misleading name makes the guide-completion flow harder to read and maintain, so it should be named for what it does.

When the guide finishes, GuideLatestFragment marks it complete with setCompleteGuide(true). It then sets InterstitialLoader.interstitialListener to a GuideAdListener and calls showAd with the activity and a callback built around the fragment. That callback class implements FullScreenAd.ResultCallback, and its own doc comment calls it the result of the full-screen ad attempt from the guide screen. Its name, GuidePermissionCallback, is therefore wrong. I rename it to GuideAdResultCallback, which fits its role and matches the GuideAdListener it works alongside.

This is a rename only. The constructor still takes the fragment and keeps it in the same field, so behaviour does not change. A thin subclass or alias under the old name would keep a confusing name alive, so I don't add one. The import and the construction site here must change. Any other references to the old name in the project still need a look so the build holds. No new test is needed; the existing guide flow should still compile and show the ad as before.